In the audio list, every card shows the VIP badge, even for items that are not premium. Cards also do nothing when tapped, so users cannot open an item from the list. The badge should appear only on items marked as premium. Tapping a card should notify whatever listener the adapter already holds, so the screen can respond to the tap.

In `onBindViewHolder` of `CRecyclerViewAdapter`, the VIP tag image is set to `View.VISIBLE` for every row, with no regard to the item. The item's `getBoutique()` value appears to be the premium marker, and a value of 2 means premium. So I make the visibility conditional on `item.getBoutique() == 2`. I use `View.INVISIBLE` rather than `GONE` for the other rows, so the tag keeps its space and the card layout does not shift between rows. Setting visibility in both branches also matters because holders are recycled: a VIP row's badge must not stay visible when the holder is rebound to a non-VIP item.

For taps, the adapter already has a `listener` field. I attach it to `holder.itemView` on each bind. I should still check how that listener is supplied and what type it is, and whether callers can tell which item was tapped, probably through the view or its position. A test should check that a boutique-2 item shows the badge, that any other value hides it, and that a click on the row reaches the listener.